Across the list screens, every call on a pull-to-refresh list's inner view wraps it in an explicit ListView cast. Examples are enabling text filtering, setting the selector, adding header views and counting headers. That is noise, because the refreshable view is already known to be a ListView. The clutter makes these screens harder to read. I want the redundant casts gone everywhere without any change in behaviour.

Here the code sits on a PullToRefreshListView, and the refresh listener is declared as PullToRefreshBase.OnRefreshListener<ListView>. So getRefreshableView() is probably typed generically and already returns a ListView, which makes the ((ListView) ...) casts redundant. In this fragment the casts appear in four places. Two are the clear-filter and set-filter calls inside the text watcher. The other two are setTextFilterEnabled(true) and setSelector(R.drawable.item_background_selector). I'll drop the cast in each place and call the method directly.

I should still confirm that getRefreshableView() really returns the generic type parameter, not a plain View. If it doesn't, the uncast calls won't compile. The other approach the code suggests is to keep one local ListView variable and reuse it. One sibling fragment already does that with its final list variable. Here the calls are split between the text watcher callback and the setup code, so plain inline calls are the smallest change.

The other screens carry the same pattern, including headers, header counts and item clicks, so they should be cleaned the same way. The ListView import stays, since the listener generics still use it. Nothing changes at runtime, and the filter and footer logic driven by hasMore stays exactly as it is. A successful compile is the real check. A quick manual run of filtering and of clearing the filter confirms nothing else moved.